There is currently no way to switch the first-run screen, shown after a purchase made during sign-up, on or off remotely. We want it gated by a server-side feature toggle, off by default, so it can be rolled out or pulled back without an app release.

UnleashRepositoryImpl wraps DefaultUnleash and exposes one boolean per feature, for example isProfileEnabled and isBannerPayOnWebEnabled. Each one checks a toggle name held in a companion object constant. The comment there warns that these names must match the server exactly. Nothing covers the FTU screen yet. I'll follow the same pattern: add isFtuEnabled to the UnleashRepository interface and implement it here by calling unleash.isEnabled with a new "android-enable-ftu" key.

I'm keeping it as a plain boolean call, not a variant or payload. That matches its siblings and stays off when the server does not send the toggle. That default is the behaviour we want, and I'll note it in the doc comment. Every other UnleashRepository implementation, probably including test fakes, will need the new method. The caller that decides whether to show the FTU screen also still needs a look. A test should confirm the method asks for exactly "android-enable-ftu" and passes the result through unchanged.